Screens built from JSON layouts misbehave in several ways. Menu items and views that name a target activity by "classname" often end up with no target, so tapping them does nothing. Grid sections that size their columns from the list width and "imwidth" can end up with zero columns when the list has not been measured yet or is narrower than one item. Carousels crash when their centering step runs before any item exists. Configured classes should resolve reliably, grids should keep a usable column count, and an empty carousel should not crash.

Two spots resolve the "classname" string through ClassLoader.getSystemClassLoader(): the menu item handler, which sets current, and the view handler, which sets aClass. On Android the system loader probably does not see the app's own classes, so the load throws, the exception is only printed, and the icon or view is still added with a null target. The loader that does know the app's classes is the one tied to the app, so I want the Context already in scope at each spot: context in the menu code and ctx in the view code. That keeps the existing try/catch and the "error is only printed" behaviour for names that really are wrong.

The column logic appears four times, assigning gridElementCount, cellCountX, columns and height1 from getWidth() divided by the item width. The comments already cover an item width of 0: the division throws ArithmeticException, it is caught, and the earlier value survives. They do not cover a width of 0, which is what getWidth() returns before layout, or a width smaller than one item. Integer division then quietly yields 0, and a grid with zero columns is probably rejected or unusable further on. Rather than moving all of this into a post-layout callback, which is a bigger change in how each section is built, I compute the quotient into a local count and assign it only when it is greater than zero. Otherwise the default or the "gec" value stays. The zero-width divisor path still throws and is still caught, so those comments remain accurate. I could add a shared helper, but each of the four sites has its own variable and surrounding try block, so a two-line local guard at each site is simpler.

The carousel runnable calls rc.getChildAt(0).getWidth() to work out the centering offset. If the adapter is empty, or no children are attached yet when the runnable runs, getChildAt(0) is null and this throws. Returning early when there is no first child means no scroll offset is applied and the LinearSnapHelper is not attached in that case. That seems acceptable for an empty carousel, but a carousel whose items arrive later will not snap, which is worth a look.

Tests should check that a valid app activity name in "classname" resolves to a non-null class for both menu items and views. For column counts, a measured width of 1000 with an item width of 180 should still give 5 columns. A width of 0, or a width below the item width, should leave the prior count in place, and an item width of 0 should still keep the default. An empty carousel should lay out without throwing.